The test class in VideoCommentShareJobsTest reads private state in two different ways. The default-avatar helper uses a fully qualified Robolectric reflection call. The pager test uses a hand-rolled java.lang.reflect.Field lookup to read CaiShiFragment's pageIndex. This inconsistency makes the test harder to read and maintain. The test should read private fields one uniform, concise way, and its behaviour and assertions should stay exactly the same.

Right now defaultAvatarWidth reads Picasso's private "context" through org.robolectric.util.ReflectionHelpers.getField, written out fully qualified. Further down, the pager test gets CaiShiFragment's declared field "pageIndex", calls setAccessible, and then uses getInt on the fragment to assert it equals 2. Both read a private field, but they do it in two different styles, and the manual one costs three lines and a java.lang.reflect.Field import. I want to import ReflectionHelpers once and use it in both places. That lets me drop the fully qualified name and the Field import.

There is one subtlety. ReflectionHelpers.getField is generic and returns whatever type the call site infers. Passing its result straight to assertEquals(2, ...) would be ambiguous between the long and Object overloads, or would box the value. So I cast it explicitly to int, which gives the same int comparison that getInt did. The field name stays "pageIndex" and the expected value stays 2, so the test still checks the same thing. I should also make sure that Field is not used anywhere else in the file before I drop its import. Nothing else needs to change.